Test isolation is spread across individual test classes. PrintTest clears the ViroCore singletons itself, and SearchTest clears the Volley queue, loading dialog and login flag itself. The search controller is only partly reset at launch. Tests that miss one of these resets can inherit another test's state. Every simulated app launch should start with the state a new process has, no matter which test runs it.

Right now PrintTest.setUp calls freshProcess, which nulls the "instance" field of SelectedImageDataSingleton and ViroCoreSingleton through reflection and also turns on FEATURE_CAMERA_AR. WallViewTest reuses it. SearchTest has its own newProcess that stops and drops VolleyController's queue, clears BaseActivity.LoadingDialog and resets PixelsLoginActivity.isLoginShowing. AppHost.launchSplash only calls resetSearchData and initializeImageALL on the existing search controller. Which resets apply therefore depends on the test class, even though every one of these tests goes through a launch, which stands for a new process.

I'm moving all of those resets into launchSplash, using ReflectionHelpers. It will null searchDataControlCenter outright instead of re-initialising it, so the controller is probably rebuilt lazily the way a new process would build it. That needs a check. PrintTest keeps only the AR feature flag, so I'm renaming freshProcess to arDevice and updating WallViewTest to call it. SearchTest loses its setUp. Any test that reaches the singletons without going through launchSplash would now keep stale state, so those callers need a look.